The label setup in `setUpProperties` uses bare integers for the foreground color and for text alignment, with a comment explaining what 4 and 0 mean. The code should say what it means directly, so readers don't need the comment or the Swing docs.

In `setUpProperties`, `JLabel1` gets its foreground from `new Color(0)`. It gets its horizontal text position and alignment from the literals 4 and 0. A comment says these are `SwingConstants.RIGHT` and `SwingConstants.CENTER`. The behavior is correct, but the meaning lives only in that comment, which could drift from the code. `new Color(0)` is an RGB int of zero, so black, but that isn't obvious to a reader.

I'll import `javax.swing.SwingConstants` and pass `RIGHT` and `CENTER` by name, then drop the comment because the code now explains itself. For the color I'll use `Color.black`, which is the same opaque black as `new Color(0)`. This is purely a readability change: the values are identical, so rendering shouldn't change. A check that the label reports black foreground, RIGHT text position and CENTER alignment after setup would confirm it.